Firebase is not reliably running when the app starts, so the driver-login token deletion only works in tests that set Firebase up by hand with made-up options. Launching the splash screen should bring Firebase up from the app's own settings, so that the real startup path works.

The startup test currently clears the database, opens SplashActivity and follows it to MainActivity without ever checking Firebase. The J48 test in BackgroundTest covers this gap by calling FirebaseApp.initializeApp itself with a hand-built FirebaseOptions (project "field-sales" plus a fake key), then building DeleteTMRFbTokenService directly. That proves the library calls don't crash, but it skips the path a real user takes. Whether the app initializes Firebase at startup, and with which configuration, is never exercised. The production side of SplashActivity probably needs to start Firebase from the app's bundled settings, and I still need to check how those settings are supplied.

In StartTest I will assert that, after opening SplashActivity, FirebaseApp.getInstance() exists and reports the project id "field-sales-placeholder". This pins down both that initialization happens and that it reads the app's own options rather than anything a test provides. Because the default FirebaseApp is a static singleton, AppTestSupport must call FirebaseApp.clearInstancesForTest() in its shared setup. Otherwise one test's instance would leak into the next and hide a missing initialization.

BackgroundTest then drops its manual setup and follows the real flow: log in a driver through LoginActivity and find the started DeleteTMRFbTokenService intent. It builds the service from that intent and checks that the worker thread finishes rather than merely not throwing.